The sale-account screen (ChoiceSaleAccountActivityV1) builds its requests with single-letter calls: `a` and `b` on HttpParams, and `a` on RxVolley. From those names you cannot tell what each call does, which parameters go where, or which HTTP method runs. The affected requests are the listing add and edit uploads, the user-detail fetch, and the game and sub-account lookups. This code should use the library's readable `put` and `post` methods, matching the rest of the app. The requests sent to the server must not change. The goal is that anyone changing the listing flow can read it.

This screen talks to the server in two ways. Listing submission builds an HttpParams from `AppApi.getHttpParams` for "deal/account/edit" or "deal/account/add". It fills the params with `httpParams.a` and `httpParams.b`, and each picked image goes in as a File under "image[]". The user detail, game list and account list loads all go through `RxVolley.a(AppApi.getUrl(...), paramsBuild.getHttpParams(), callback)`. What `a` and `b` mean is unclear. In the edit request, `a` takes `sellId` and the image files, while `b` takes every string field. Elsewhere in the app, `a` takes ints such as page and offset. So `a` is probably the typed overload and `b` the string one. Nothing in the name says so, though, and nothing says that `RxVolley.a` is a POST.

My plan is to swap each of these calls for the named library methods: `put` for every parameter and `post` for the three RxVolley calls. Other classes already call `httpParams.put` with the same argument shapes. The same rename is also being made across the sibling activities and fragments, so this file will read like the rest of the networking code.

I considered moving these calls onto the `NetRequest` builder, which some screens use. I am not doing that here, because it would change how loading dialogs and callbacks behave. The callbacks here set `setShowLoading` and `setLoadingCancel` with care. A pure rename keeps every request identical on the wire.

Before I commit, I need to confirm three things. First, `put` must have overloads for the String, number and File values passed here. That includes whatever type `sellId` is, so that no call quietly resolves to a different overload than `a` or `b` did. Second, calling `put("image[]", file)` once per image must append to the multipart body, not overwrite the earlier entry. Otherwise only the last picture would upload. Third, the three-argument `RxVolley.post` must take (url, params, callback) in the order the old call used. `mProgressDialog.setProgress(count++)` and the request field names stay exactly as they are. The add request still carries no id, only `gameid`.

A test should pin down the following. The add request carries gameid, mem_id, servername, price, title, description and smscode, plus one "image[]" part per image in the image box. The edit request carries id and mg_mem_id in place of gameid, with the same other fields and images. The user detail, get_games and get_accounts calls go out as POSTs to their URLs with the built params. Checking the multi-image case is the most important part, because it is where a wrong `put` overload would cause harm without any visible error.